The request-signing helpers serialize request bodies through an opaque call, json.b, whose meaning is unclear to anyone reading or maintaining the code. The same vague names appear wherever settings and policies are stored. Callers should use the library's named JSON encoding calls, so it is plain that the signed string and the sent request share one serialization.

Right now authorizeWithKey and rotateKeyRequest build a copy of the request with a fresh nonce and serialize it with json.b using casRequestSerializer. They append the result directly to the path, for example "/etponcapi/v1/authorize", and HMAC it with the access token. The name b says nothing, even though the comments stress that the server rebuilds this exact string. In practice b does the job of kotlinx.serialization's encodeToString, so I'm switching to that. The other option would be to wrap b in a local helper, but that only adds another layer of indirection. The sibling request functions, FetchPolicyCoroutine's policy save, and SettingsStore's encrypted read and write need the same rename, including their KSerializer and Json types, so the codebase ends up consistent.

The output must match byte for byte. The same Json instance and the same serializer stay in use, and only the call name changes. A test should pin down that, for a fixed nonce and token, the serialized body and the resulting HMAC are unchanged.